The hot karaoke row on the home screen no longer builds. Its adapter still refers to the karaoke hot-item and "more" footer binding classes by their old generated names, and the home UI's binding classes under the binding2 package have been renamed across the module. The adapter needs to use the current binding names so the module compiles again. The header, normal and footer rows, the fallback for unknown view types and the header start margin must look and behave exactly as they do now, because this is a naming cleanup and not a visual or behavioural change.

Today the karaoke adapter's onCreateViewHolder inflates LayoutKaraokeItemHomeHotBinding for both the header and normal view types. It inflates LayoutKaraokeItemMoreHomeHotBinding for the footer. Any other view type falls back to a normal row built from the same item binding with the header flag false. HotItemHolder and MoreItemHolder take those binding types as constructor properties and pass their root to RecyclerView.ViewHolder. For a header, HotItemHolder's init block adjusts the start margin when the layout params are MarginLayoutParams.

The need comes from the binding classes under tv.lorvenor.homeui.binding2 being renamed. The karaoke item bindings are now ItemHomeHotBinding and ItemMoreHomeHotBinding, and the melody adapter moves to MelodyItemHomeHotBinding and MelodyItemMoreHomeHotBinding in the same way. The two old imports here no longer resolve, so I point the imports, the three inflate calls and the two holder constructor types at the new names. The inflate signature (inflater, parent, attachToParent false) should stay the same, since it is the standard generated factory. I still need to check that the renamed classes keep the view ids this adapter binds to in onBindViewHolder, because the generated field names follow those ids.

I keep the holder property names, layoutKaraokeItemHomeHotBinding and layoutKaraokeItemMoreHomeHotBinding, even though they now describe the old class names. Renaming them would touch every place in onBindViewHolder that reads them, and perhaps other callers, which widens the change for no functional gain. The melody adapter makes the same choice and keeps layoutMelodyItemHomeHotBinding. A cleaner rename can come later as a separate step.

The view-type branching stays as it is: header, normal, footer, and the else fallback to a non-header normal row. Only the types in those branches change, so header margin handling and footer inflation are unaffected. Other adapters need the same kind of update and should compile alongside this one: the melody adapter, the recent adapter and the main hot adapter, which moves from the old databinding package to binding2. The main proof here is a successful build. Beyond that, a check worth having confirms that each view type produces the right holder: a header gets a HotItemHolder with the start margin applied, a normal row does not, the footer gets a MoreItemHolder, and an unexpected view type still yields a non-header HotItemHolder.